The ABP Asmita Ahmedabad feed misbehaves when the first item has a title and description but no encoded content. That story should still head the list, with later items after it in feed order, and it is not reliably handled today. Feed rows should also show their titles fully opaque rather than dimmed. Readers should see every story the feed sends, in order, and readable headlines. The fix should come with tests that pin both behaviours, alongside similar checks for the other news sources.

The ABP Asmita parser probably assumes every item carries an encoded-content element. It seems to use the first item's content to set up the header row or image. When that element is missing, the first story may be skipped, or the list may fail to fill in. The existing test only covers a well-formed feed, so the gap never showed. Row titles also need a look. The goal is full opacity, and the same check is being added for Gujarat Samachar, Times of India, NewsCrab and the single-page pager, so I expect the title alpha is set in shared row or adapter code. I would fix it there, not patch each source.

In the parser I would make the encoded content optional and fall back to the description. A missing element should never drop an item or stop the loop. I would avoid special-casing only the first item, because any later item could lack the element too.

The new test swaps the stock stub server for a proxy over a site built from the empty-site root. The Ahmedabad feed path gets two items that have only a title and a description. It opens the ABP Asmita menu, waits until the list fills, and checks that the row titles are exactly "Kite festival dates set" followed by "Lake walk reopens". I also extend the existing happy-path test to check that the second row's title has alpha 255. To build these feeds and read a view's alpha, I need small helpers in the shared screen utilities, imported statically like the rest.